The dialog classes such as BarCodeScanDialog, SimpleDialog and SimpleConfirmationDialog are configured through Java-style setter calls like setCallback and setFullScreen. Callers should set this configuration as plain Kotlin properties, so the call sites read idiomatically and match across fragments.

In PoProductFragment, openScanDialog builds a BarCodeScanDialog and calls setCallback(viewModel) and setFullScreen(true) inside a run block. The dialog method builds a SimpleDialog and calls setCallback(viewModel) and setSimpleDialogEntity(entity). The dialog configuration is moving to Kotlin properties, so these calls become assignments to callback, isFullScreen and simpleDialogEntity. The "is" prefix on isFullScreen probably follows the Kotlin naming convention for Boolean properties. The isCancelable = false line, its comment and the show calls stay as they are, so dismissal behaviour does not change.

I could leave setter-style calls in place, but that only works if the dialogs keep exposing those setters. The same rewrite has to happen at every call site of these dialogs: HomeFragment, BoxProductsFragment, BillDetailFragment, AuditProductListFragment, SearchProductFragment and others. Some calls stay as they are, for example setItemCode and OtpVerificationDialog's setCallback, so I convert only the members that actually become properties. A compile check is the main test. A simple UI test should confirm that the scanner still opens full screen and that button results still reach the view model.